Some comments in the composable singleton holders no longer match the code they describe. One says "R runs" in the skip branch, but the code calls skipToGroupEnd, so readers look for a name that does not exist. Some comment lines also run past the project's line width. Comments should name the real call and fit the width, so the skip logic is easy to read.

The TextButton content method casts the composer to ComposerImpl and calls shouldExecute with changed & 1 and with the test (changed & 17) != 16. When that returns false, it calls composerImpl.skipToGroupEnd. Otherwise it draws "Retry". The comment above the check gets the bits and the example values right: 16 skips and 17 draws. But it calls the skip path "R", which is unclear and matches nothing nearby. I will replace it with skipToGroupEnd and keep the examples, since they still hold.

The comment in the static initializer is also wrong in form only. It states the Function2/ContentLambdas and Function3/ScopedContentLambdas pairing, and that each holder gets its field-name number and false. Its first line runs too long, so I will rewrap it without changing the wording.

Nothing executable changes, so the shouldExecute conditions and the holder setup stay the same. The sibling holders for notifications, auth screens, catalog review and community ratings need the same fixes: "R" replaced and long comments rewrapped, plus renaming their i parameters to changed so the comments match. No behaviour test is needed. A line-length or style check, if the project has one, should pass on these files.